The QueryTask class keeps several fields and locals whose names hide what they hold. The computing-progress overlay is stored in a field called `cp`. The saved visibility states of the pod-state toggle views are called `IsToggleView_OFF` and `IsToggleView_ON`. Those names read like booleans, but the fields hold `View` visibility constants. A local `isVisible` has the same problem. This makes the progress and pod-state code harder to read and review. Rename these so each name says what it holds. Behaviour must not change: same views, same visibility restore, same add and remove of the overlay.

QueryTask, an AsyncTask, drives the progress UI shown while a Wolfram|Alpha query runs. It inflates `R.layout.computing_progress` into a field named `cp`, adds it to the content view, and looks up the label, the cancel button and the connecting, computing and communicating bar views inside it. Later it removes `cp` from `content_view` during cleanup. For pod-state changes it saves the current visibility of `ToggleView_OFF` and `ToggleView_ON`, hides whichever is visible, and restores the saved value afterwards. The saved values live in `IsToggleView_OFF` and `IsToggleView_ON`. Both start as `View.GONE`, and a local `isVisible` carries each value in between.

The trouble is naming only. `cp` says nothing. The "Is" prefix and `isVisible` read as booleans, yet they hold `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and are passed straight to `setVisibility`. Anyone reading `setVisibility(IsToggleView_OFF)` has to stop and check the type. Other files in this same pass get similar treatment: a renamed related-links row view, better names for the four image-map rectangle lines, an `ois` stream name, and a lower-camel static history list. So this is part of a wider readability sweep, not a behaviour fix.

I'll rename `cp` to `computing_progress_view`. That matches the layout name and the underscore style of its siblings, `computing_bar_view`, `connecting_bar_view` and `communicating_bar_view`, so it is not camel case. For the visibility state I'll use `toggleViewOffVisibility` and `toggleViewOnVisibility`, and the local becomes `visibility`. I considered turning the saved state into booleans to match the old names, but that would change behaviour. The restore path sets back the exact original constant, and a boolean would lose the difference between `INVISIBLE` and `GONE`. Keeping ints and fixing the names is the faithful choice.

Every use has to move with each rename. That means both places that lazily inflate the overlay: the computing branch, where the cancel button is looked up only on Honeycomb and above, and the connecting branch, where it is always looked up. It also covers the `findViewById` calls for each bar view and the null-checked `removeView` in cleanup. On the pod-state side it covers the save in the pre-execute path and the restore after the request, which also resets `app.setOld_podId("-1")`. The `View.GONE` defaults stay as they are. A toggle view that was null during save is also skipped during restore, so the default never leaks onto a view. The fields are private, so nothing outside the class can reference them. Other classes may still need a check for reflection or string-based access, though that seems unlikely.

The edge cases are the existing ones, and they must come through unchanged. The overlay is inflated at most once, because of the null guard, even when the state moves between connecting, computing and communicating. Cleanup must still tolerate a never-inflated overlay. The toggle views must come back to their exact prior visibility, including `INVISIBLE`.

No new test is needed for the logic, because none changes. The compiler catches any use I miss, since the old names disappear. If there is UI test coverage, it should pin three things: a pod-state button press hides and then restores both toggle views to their original visibility; the progress overlay appears once and is removed after completion or cancel; and a cancel before the overlay exists does not crash.